Identity checks at login let everyone through. When the face comparison rejects someone, or the photo cannot be taken, the app behaves as if the check passed and opens the hearing list. Even a face that is detected but does not match the ID card counts as a pass. A party whose face does not match should not reach the hearings. They should see why the check failed ("身份认证失败", or an error message when capture breaks) and stay on the face page to try again with a fresh photo. A matching face should still open the hearing list and mark the user as certified.

Today every path ends in success. `HomeActivity.certifyFail` does nothing but call `certifySuccess()`, and its comment says failures are deliberately treated as success. Inside `JDCertify`, the branch where `faceCheckJson` reports `isExist` as true calls `listener.certifySuccess()` directly. So a face that exists but does not match the ID card is accepted even before `certifyFail` gets a chance. The existing test `faceCheckNotMatchedStillOpensMeetingList` fixes this in place: it expects the meeting list to open and `isCertify` to stay false.

Two things need to change. In `JDCertify`, the `isExist` branch should report `certifyFail("身份认证失败")`, the same as the not-exist branch. There is a face, but it is not the person on the card. In `HomeActivity.certifyFail`, the method should show the message with `MyToast.showToast` and stop forwarding to `certifySuccess`. The user then has to be able to retry. The current face fragment is probably still showing `isCertifying` from the attempt that just ended. Rather than reset its state by hand, I set `faceFragment` to null and call `selectFragment(FACE_FRAGMENT)`, which builds a fresh page in its initial state. I only do this when `currentPage == FACE_FRAGMENT`, because the answer can arrive after the user has already navigated away, and it must not pull them back.

The `FaceFragment` callers also need attention. When a `CameraAccessException` occurs during capture, or an exception occurs while encoding the image, they call `certifyFail("")`. With the toast now visible, an empty message would pop up blank, so both should pass "身份认证异常". That keeps a broken capture distinct from a genuine mismatch. Any other callers of `certifyFail` still need a look to confirm they pass a meaningful message.

I am not touching `certifySuccess`. The matched path should keep opening `MeetActivity_`, passing `lx` "1", and finishing the home activity. The test should now show that this path is what sets `isCertify` and `zjhm`.

The test becomes `faceCheckRefusedStaysOnFacePageMatchedOpensMeetingList` and covers both outcomes. First it logs in as the defendant (李华), whose face the test data refuses, using `HearingPartyTest.DEFENDANT_PWD`. Robolectric delivers no camera frame, so the test builds a small bitmap and hands the encoded image to `startCertify`, as the image listener would. It waits until either a toast or a started activity appears and both `compareRealShotWithNicc` and `detectFace` have answered 200. Then it asserts: the toast reads "身份认证失败", no activity was started, home is not finishing, a new face page appears with `isCertifying` hidden, and `isCertify` is false. Next it presses back to the login page, logs in as the plaintiff (张明), and certifies with the same image. It asserts that `MeetActivity_` opens with `lx` "1", that `zjhm` equals `PLAINTIFF_ID`, that `isCertify` is true, and that home is finishing.